The color and sticker tab listeners refer to palette and sticker data through a mix of holders and names (EditorResources.colors, Constants.colorList, Constants.gridMode, Constants.textColors and others). Every color grid should draw from one shared palette on Constants, so all tabs show the same colors.

Today the shadow-color tab listener builds a fresh ColorGridAdapter on every click, using the activity both as context and as the last argument, over EditorResources.colors. It sets visibility first and then attaches the adapter to shadowColorGrid. Sibling listeners build the same kind of grid from Constants.colorList, Constants.gridMode or Constants.textColors instead. So the palette a tab shows depends on which holder that listener happens to use, and keeping them in step means editing several places. The sticker tabs show the same scatter, using EditorResources.emojiStickers, Constants.emojis, StickerCategory.EXTRA and similar names.

I'll point this listener at Constants.colors and update the comment above it so it names the right source. The adapter type, layout R.layout.c32 and the per-click rebuild all stay as they are. I'm not merging the listeners, because that would touch far more code. The other tab listeners need the same swap, and once nothing reads EditorResources.colors it probably can go. A test should check that, after this click, the shadow grid's adapter holds exactly Constants.colors.